StringUtils keeps a few redundant constructs that static analysis flags. Values are stored in a throwaway local only to be returned on the next line, and one block has a stray semicolon after its closing brace. Clean these up so the class reads more simply and stops raising warnings, with no change in behaviour.

In the pattern-replacement method, the result of m.replaceFirst with the quoted replacement is written back into the origin parameter and then returned. In formatStringWithHtml, the font-tag string is built into a local called cutter and returned right after. Neither local does anything beyond naming the value. In the tab/CR/LF replacement method, the null check that sets replacement to an empty string ends in "};". The extra semicolon is an empty statement, harmless but noise.

I return the expressions directly and drop the semicolon. This is the same shape as the other cleanups in the project, such as PingResult, Utils, VolumeUtils and DataUtils. Returning directly also stops the parameter being reassigned. The return values stay identical. Quoting via quoteReplacement, the unescaped value in the HTML and the null-to-empty default all stay as they are, so the existing comments still hold. The replaceFirst method and formatStringWithHtml should return the same strings as before, including a replacement that holds $ or \.